The SoundPlayer class compares player states and event names against bare literals: 400 for a started player, 0 for a closed one, and the strings "deviceUnavailable" and "deviceAvailable". Readers have to know the media API's internal values to follow the logic. Make these checks self-describing and tied to the API's published definitions, with no change in behaviour.

Right now SoundPlayer checks whether musicPlayer or an entry of sfxPlayers is playing by comparing getState() with 400. In playerUpdate it tests musicPlayer.getState() != 0 to mean "not closed", and it matches events with compareTo against the literal strings "deviceUnavailable" and "deviceAvailable". These values are probably what the MMAPI defines for Player.STARTED, Player.CLOSED, PlayerListener.DEVICE_UNAVAILABLE and PlayerListener.DEVICE_AVAILABLE. Because they sit in the code as plain numbers and strings, a reader can't tell what 400 means, and a typo in one of the event strings would fail silently.

I'll swap each literal for its named constant from Player or PlayerListener and leave the comparisons and surrounding logic as they are. The class already implements PlayerListener and uses the Player type, so those constants should already be reachable, though the imports are worth a quick check. I'm leaving the compareTo-based string checks alone so that this stays a pure readability change. The constants carry the same values as the literals, so behaviour should not change. A test only needs to confirm that device-unavailable and device-available events still toggle the unavailable flag, and that the started-state checks still gate stopping and priority decisions.